In the album and playlist player tests, three tests each repeat the same five steps to put an album's track into a newly made playlist. The steps are: open the song menu's "add to playlist" dialog, click the name field, type the name, and press submit. Because the steps are copied, the tests are harder to read, and any change to that dialog has to be made in three places. I want the setup written once and named for what it does, with every test behaving exactly as it does now.

Right now `addToPlaylist(album, tracks, track)` opens the song menu's add-to-playlist dialog and returns the latest dialog. Three tests then do the same follow-up by hand: they find the `R.id.name` EditText, call `performClick()` on it, set the text to "Evening", and click `R.id.submit_btn`. The test that plays from the queue does this, so does the test that opens the user playlist player, and so does `aSongThatThePlaylistHoldsIsNotAddedTwice`. In every case the aim is simply "this track goes into a new playlist called X," but the reader has to work that out from field ids.

I'll add a private static helper that takes the activity, the track list, the track index and the playlist name. It calls `addToPlaylist` and then performs the same four steps, in the same order, that the tests perform now. The `performClick()` before `setText` needs to stay, because the tests currently do it and I don't want to change any interaction. The name becomes a parameter even though every caller passes "Evening", because the helper reads better when the value is stated at the call site. It returns nothing: none of the callers use the dialog afterwards except the duplicate test, and that one opens a fresh dialog anyway. I considered folding the name-entry steps into `addToPlaylist` itself. I'm not doing that, because the duplicate test needs `addToPlaylist` to stop at the open dialog so it can go through `R.id.playlist_recycler`.

`aSongThatThePlaylistHoldsIsNotAddedTwice` needs one small fix. It used to declare `dialog` for the first add and then reassign it for the second. With the first add moved into the helper, the second call becomes the declaration, `Dialog dialog = addToPlaylist(album, tracks, 0);`. The `Dialog` and `EditText` imports are still needed by the helper, and `Dialog` is also needed by that test.

The FM radio tests have the same kind of copied setup, where a three-station home bundle is built twice. I'm giving that its own helper separately, in the same spirit. Nothing here adds new behaviour, so no new test is needed. The existing tests have to keep asserting the same outcomes: the "Evening" playlist exists and can be found in Realm by name, the playlists page shows it, and the second add does not store the song twice. I'll run this class and check that all three tests still pass unchanged.